The publication details screen still resolves its dependencies through the old app component accessors. These include `ConfigHolder.Holder.component`, a `ComponentImpl` cast, and `coreComponent.mirovikController()` followed by an unclear `s7.c1_2.c` check. The screen should resolve them the same way the other publication and search fragments now do, so that it keeps working once the old access points are gone.

In `onAttach`, `PublicationDetailsFragment` casts `ConfigHolder.Holder.component` to `AppComponent2.ComponentImpl` and pulls the view-model factory from it. It gets the hotspot controller from `coreComponent.mirovikController()` and passes the controller through `s7.c1_2.c`, whose purpose is unclear but which is presumably a null check. The sibling fragments are moving to a single pattern. They cast `ConfigHolder.Holder.instance` to `AppComponent2.AppComponentImpl` for the factory, read `hotspotManager` from `AppComponent3.current()`, and guard it with Dagger's `Preconditions.checkNotNull`. This fragment should follow the same pattern rather than keep a parallel path.

I keep the assignment order as it is: `viewModelProvider` first, then the null-checked `mirovikController`. Both stay set in `onAttach`, before any view is built. I import `dagger.internal.Preconditions`. Other callers of the old accessors probably need the same update, and that still needs a look. A test should attach the fragment and assert that both fields are set from the current component.